The update-check click handler, like several other actions in the parse screens, calls helpers with unreadable names: `g6.o_2.Q2` for trimming the entered URL, and `w5.b_2.n1` with opaque `null, 0, …, 3` arguments for starting the check job. A reader cannot tell what these calls do without tracing them. I want these call sites to use the standard Kotlin string and coroutine launch functions directly, behaving exactly as they do now.

Today `invoke` reads the URL from `urlState` and passes it through `g6.o_2.Q2` before the empty check. If the result is empty, it sets "先填更新检查地址" into `statusState`. Otherwise, when `busyState` is false, it builds a `CheckUpdateJob` and hands it to `w5.b_2.n1(this.repository, null, 0, job, 3)`. The comments even have to describe the trimming indirectly. I read `Q2` as trim and `n1` with trailing mask 3 as launch with default context and default start, so I call `kotlin.text.StringsKt.trim` and `kotlinx.coroutines.BuildersKt.launch(repository, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`. Passing the defaults explicitly avoids relying on a defaults-mask bridge. I keep the empty message, the busy guard and the constructor arguments as they are, and I update the header comment and the inline comment to name the real calls.

The same helpers appear in ParseAction, ParseLaunchAction, ParseLauncher, RetryFailedAction and AnimationStepper. PluginSaveAction also uses `K2` and `A0`, and RetryFailedAction uses `A0`, which map to `startsWith` and `collectionSizeOrDefault`. I want them all converted together so no call site is left on the unreadable helpers. A test should pin down three cases. Whitespace-only input must still produce the status hint. A busy flag must block a second launch. A non-empty trimmed URL must start exactly one job that receives the trimmed string.